The adapters use data-binding classes whose names have nothing to do with the layouts they inflate. PreviewPhotoAdapter inflates item_view_photo through a class called ImageTextBinding. Other adapters use names like ImageTextBinding2 and ProductDetailBinding5. That makes it hard to tell which layout an adapter depends on, or which adapter a layout change will affect. Each binding class should carry the name derived from its layout, so the type alone shows which layout it belongs to.

PreviewPhotoAdapter extends BaseListAdapter with String items and ImageTextBinding as the binding type. createItemView inflates R.layout.item_view_photo and casts the result to that class. The name says "image text" and gives no hint of the layout. Across the project, bindings carry numbered or generic names (ImageTextBinding2, ProductDetailBinding5, TextImageBinding, ProductInfoBinding2). The cause is probably a custom class name declared on each layout's data element instead of the default one. I want every binding to follow the layout-derived convention. For item_view_photo that is ItemViewPhotoBinding.

In this file the change is purely a type rename. It touches the import, the generic argument on the class declaration, the bindItem parameter type and the return type, local variable and cast in createItemView. Nothing in bindItem's logic or the null-path handling should move. A type alias or a leftover subclass under the old name would keep the ambiguity, so I do a clean rename. The same rename has to happen in SelectPhotoAdapter, TallyProductAdapter, AddressSelectAdapter and ProductStockAdapter, including that adapter's header ViewHolder. The layout files' class declarations must change with them. I still need to search the rest of the project for remaining references to the old names.

The main risk is a mismatch between a layout's generated class and the cast in createItemView. That would show up as a compile error, or as a ClassCastException if the generic casts hide it. A test should inflate each adapter's item view and check that binding and rendering still work. For PreviewPhotoAdapter, that means a null path still shows as empty text.